When a game sets up more canvas layers than map layers, any map call on the canvas (opening or closing a map, drawing map sprites, reading map position or size, changing terrain or attributes) made while a higher canvas layer is current can crash with an out-of-range index. These calls should do something only on layers that actually have a map manager, and quietly do nothing or return the usual fallback value on the others. Map culling and font cache setup also behave wrongly when layers or init calls do not line up. Games that use a different number of map and canvas layers need these paths to be stable.

Every map method in CCCanvas checks the layer index against mCanvasLayerTotal before it reaches into mMapMgr. That covers closeMap, initMap, getMapData, the writeMapSprite overloads, updateMapCoord, the getMapX, getMapY, getMapWidth and getMapHeight getters, setDispDepth, setTerrainVisible, the attribute and terrain setters, and getCellAndRow. But mMapMgr is probably sized by the number of map layers and not by the number of canvas layers. If the canvas has more layers than the map system, then whenever mCurCanvasLayer, or the explicit canvasIndex, is at least the map layer count and still below the canvas count, the guard passes and the array access fails.

The fix is to make each guard compare against the map layer total, mMapLayerTotal, which is the bound that actually matches mMapMgr. I keep the guards rather than dropping them, so that a canvas layer with no map keeps the current fallback behaviour. Void calls do nothing, getMapData returns null, the position and size getters return 0, getAttr returns -1, and getCellAndRow returns a fresh two-element array. I could also clamp the index or grow mMapMgr to the canvas count. Clamping would quietly redirect calls to the wrong layer's maps, and growing the array would allocate managers nobody asked for. An exact bound against the real array length is the smallest correct change. I still need to confirm that mMapLayerTotal is set in the same place mMapMgr is allocated and always equals its length. If it could drift, the guard would need to read the array length instead.

One caller gets map coordinates the wrong way. CCMapManager's visible-window loop calls Gbd.canvas.getMapX(Counter) and getMapY(Counter). Those go through mCurCanvasLayer, so they read from whichever canvas layer happens to be current, not from the manager doing the culling. They may even land on a different manager entirely. That manager already holds its own cIsoMap array, so I will read cIsoMap[Counter].getMapX() and getMapY() directly. That ties culling to the manager's own maps and removes the dependence on global canvas state during the loop.

The same kind of mismatch shows up in CCBitmapFontCache.init. It writes mCanvasLayerTotal before checking whether the cache already exists. A second init with a different layer count returns early but leaves the total out of step with the cache array's real length, and a later bound check against that total can then overrun the array. I will move the assignment after the early return, so the total always describes the array that was actually built. Other layer-indexed caches and managers probably have the same pattern, and I should check them.

For edge cases, negative indices are still not guarded anywhere in these methods, and I am not changing that here. When the map count equals the canvas count, behaviour stays as it is. When the map count is greater, layers above the canvas count become reachable, and that seems right for the map side. Whether a current canvas layer can ever hold that value is worth a quick look.

Tests should build a canvas with fewer map layers than canvas layers and set the current layer to the first layer without a map. They should check that every map method returns its fallback or does nothing instead of throwing, and that the explicit-index closeMap and getMapData behave the same way. A second test should run the culling loop while the current canvas layer differs from the manager's own and confirm that the windows follow that manager's map coordinates. A third should call the font cache init twice with different counts and check that the stored total still equals the first allocation.